The detail page tests currently jump straight to a movie or series by pushing a "detail/<id>" route into the navigation controller. No user can do that. So the tests never check that a title can actually be reached from the home screen with the remote, and they rely on hard-coded Jellyfin ids. The tests should open each title the way a viewer does: from the home screen after login, finding it by its visible name and pressing it with the remote. They should still check the same facts, toggles, version switch, trailer, episodes and rows.

Today each test in DetailPageTest calls a private open(id, text), which calls driver.open("detail/$id") and then waits up to 8000 ms for the given text to appear. That helper navigates the MainActivity's navController directly. Its own comment on the driver side says it is only meant until the home screen's buttons lead there. The class also keeps a series id and passes raw ids for "Die Erbschaft" and "Sommer am See". A broken path from home to a detail page would therefore go unnoticed here.

The driver is getting openFromHome(label). It dismisses the start hero with Back if it is visible, then waits for the label to show with something focused. It finds the semantics node whose text equals the label and walks up the parents to the first node that can request focus. It requests focus there and presses DPAD_CENTER. The list, search, profile and new screensaver tests all move to it, and driver.open goes away. So the detail tests have to move too, and I want them keyed by the title a user reads rather than by id.

I will make open take a title instead of an id. A subtle point is that several tests call open twice. The movie test goes on to "Die Erbschaft", and the HD/UHD test goes on to "Sommer am See" after having opened the 4K version. By then the app may sit one or more pages deep, and openFromHome can only find buttons on the home screen. So before opening, I press Back up to three times, each time only while driver.route() is not "home". Three covers the deepest path in these tests: lindau's detail page, then its UHD version. Once the route is home, the loop does nothing more.

I could leave these tests on a route shortcut, but that would keep the very thing the driver is dropping. I could also walk rows with D-pad keys to reach each title. That would tie the tests to row order and hero layout. Finding the node by text and requesting focus on its focusable ancestor uses the real focus and click path, and it stays stable when rows reorder.

Edge cases: the titles must be present somewhere on the home screen, or openFromHome throws with the visible texts. That is a good failure message. I still need to check that "Küstenwache Nord", "Die Erbschaft" and "Sommer am See" all appear on home in the test data. If a title shows only as an image, lookup by Text would miss it. The waited-for text also checks that the right page opened. I keep the lindau id because the favourite and watched tests query Jellyfin with it. The series id becomes unused and goes away. The header comment should now say the page is opened from the home screen.

The assertions stay as they are. They include "★ 7.4" and the facts, the favourite and played flags in Jellyfin, the UHD switch and its hiding, the trailer sending no reports, the series episodes and resume position, the season choice, and the similar rows. They now also pin down that each title can be reached from home by the remote. A drift in the home layout would then fail these tests, which is the point.